ModuleProvidesFactory, the Dagger factory that builds NotificationSettingsPresenter, takes its AppConfigRepository dependency as an unclear type, a_2 from package pl, where Dagger factories use the standard provider type. This should be brought in line with the other generated factories so it fits the usual Dagger wiring and stays readable.

Right now ModuleProvidesFactory stores appConfigProvider as a_2<AppConfigRepository>, imports pl.a_2, and takes the same type in both its constructor and its static create method. The class doc says every get() reads a fresh value through the module, so this field really is a provider in role, just typed with an unclear name. Sibling factories such as SelfEmployedFlowPresenterFactory2 are getting the same cleanup, and TransactionsPresenterFactory already uses javax.inject.Provider. So the fix is to change the import and every use of the type to Provider, rather than wrapping or adapting a_2.

Behaviour should not change. get() should still call the provider once per call. I still need to check that a_2 declares the same get() method as Provider, so the body compiles without edits. Whoever calls create or the constructor probably passes a Provider already, but I will confirm the callers still build. A small test should check that create with a stub Provider gives a presenter and calls the stub on each get().